The chat room driver no longer matches the classes it calls. The network monitor, audio session manager, float window helper, API subscriber, room callback and observer interfaces, plugins, tracker, timer and channels now have new method names, and some have changed shape. Where the driver still uses old names it fails to build, and many of those names are single letters that say nothing about what a call does. Bring the driver in line with these APIs so it compiles and reads clearly. Every code and message it returns, and the join, poll and exit behaviour, must stay exactly as it is now.

The driver wires a room's life together. It registers for network changes (only on LOLLIPOP and above), audio sessions and app lifecycle. It enters the room through a `SonaRoomCallback` and then attaches the IM, audio and game channels. It loads config and room info through `ApiSubscriber` overrides, answers outside actions with result codes, and tears everything down in `destroy`. Almost every one of these calls uses a name its collaborator no longer has. Some are single letters, such as `AudioSessionManager.a().a(this)`, the callback's two `a` overloads, `PluginEntity.b()`, `AudioPlugin.d(null)` and `c(null)`, and `observe(...).a { }`. Others are older descriptive names, such as `attachNetChangeCallback`, `FloatWindowHelper.getInstance().onPause()` and `ChatRoomApi.leaveChatRoom`. The shared cause is that these dependencies have new signatures and the driver was never moved over.

I want a mechanical rename with no change in behaviour, not a wrapper layer that maps old names to new ones. Adapters would keep the opaque names alive and add indirection for no gain. The related files already move this way: the banner board now overrides `getCacheDir`, `getUrl` and `onLoadSuccess`, and the present view model already overrides `handleData`. So in the driver `onSuccess` becomes `handleData` on each subscriber, and each override's `super` call changes with it. The room callback's pair becomes `onSuccess` and `onFailed`. The admin observer's four `a`/`b` overloads become `onUserMuted`, `onAdminAdded`, `onAdminChanged` and `onAdminRemoved`. That has to be matched carefully, because before this the overloads were told apart only by a single letter and their parameter lists.

A few changes are more than a rename. `AdminPluginObserver` is now implemented without a constructor call, so it is probably an interface now. `GameConfig` takes the host flag through an `enabled` property rather than a setter-like `a(...)`. `ChatRoomMsgMonitor.clearMonitors()` is called without `.instance`, so it is probably an object now. `FloatWindowHelper` is reached through `instance`. Its pause and resume become `minimize` and `resumeIfHidden`, its `release` becomes `dismiss`, and `isClosed()` becomes the property `isDismissed`. `roomTimer.stop()` becomes `cancelTimer()`. In exit handling, the tracker call that takes no arguments becomes `getReferPage()`, and its result is still thrown away. I keep the call where it is and don't question it here.

The pairing of setup and teardown is where I have to be most careful. Network register and unregister must both stay under the same LOLLIPOP check, and adding and removing the audio session must stay symmetric. On the channels, `addAudioObserver`/`removeAudioObserver` become `setupRoom`/`release`. The game channel keeps `registerGameRender` but its teardown becomes `unregisterGameObserver`. That asymmetry still needs a look in the game channel to confirm it is the true inverse. Two calls keep their current names: `AppLifecycleManager.a()` and `NetworkUtils.a`. Their APIs haven't changed, so I leave them alone.

Nothing else about behaviour should move. The null action type still falls through to the "操作失败" branch. CLOSE still requires either a showing float window or the "chatroom" action name, and it still returns code 1 for anyone who is not a plain USER. FLOATWINDOW_SHOW still returns 2 or 3. The poll still accepts a room version only when it is greater than the current one and above -1. `loadConfigs` still reads the template version through `roomConfigModel`. `isJoined` is still set before `true` is emitted. The other files I have to keep consistent are the channel classes and any other callers of the renamed APIs, such as the board extensions that now use `ChatRoomUserManager.instance`.

A test should check the action handler: the code and message for each action type in each role, with the float window faked to report showing, hidden or dismissed. It should check that a successful enter attaches all three channels before reporting `true`, and that a failed enter reports an error. It should confirm that a plugin event naming the current uid marks the user as kicked and exits the room. Finally, it should check that `destroy` unregisters everything it registered, in the same order as before.